Several small accessor methods in Elements, and in related classes such as AmsElement, VertexItem and ElementList, are written on a single line. This breaks from the multi-line brace style used elsewhere. Make them follow the project's usual formatting so the code reads consistently, with no change in behaviour.

In Elements, the static helpers getX, getY, getZ, getXTwist, getYTwist and getZTwist each squeeze the signature, the brace and the return onto one line. Each simply forwards to the matching method on the Element argument. The method just above them already spreads its body over several lines, so the file mixes two styles. The same one-line form turns up in AmsElement's getters and compareTo, in VertexItem's getters, setters and toString, and in ElementList's getElements and addElement. I'll reformat all of those together so the cleanup is consistent, and probably check whether other files in the project use the pattern too.

This is purely about whitespace and layout. Every method keeps its signature, modifiers and body expression exactly as they are, so callers are unaffected. I'm not introducing a formatter configuration, only expanding each method so its body sits on its own line. No new test is needed. The existing tests should still pass unchanged, and that alone confirms behaviour stays the same.